The key handler in HackScreen compares the pressed key against the bare number 256 and needs a comment to explain that this means escape. This is a readability cleanup: the check should name the escape key directly, so the code explains itself and the close-on-escape behaviour stays the same.

Right now m_7933_ checks `key == 256`. When that matches, it calls m_6915_ on f_91074_ of f_96541_ and returns true. The comment notes that 256 is GLFW's escape key and that returning true stops the press from reaching the inherited handling. The magic number is the only problem. The behaviour is fine, but a reader has to trust the comment to know what 256 means.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same 256, so nothing changes at runtime. A local constant would also work, but the library already gives the name. I'll cut the comment down to the part about returning true, since the constant now says which key it is. LWJGL's GLFW is probably already on the classpath for a screen class, but the import should compile cleanly. A test only needs to confirm that escape still closes the screen and returns true.